When rows are deleted from a playlist while the Auto-DJ runs, the two decks do not behave sensibly. A deleted file can stay loaded on a deck. A deck that loses its file is not refilled from the row that now sits where the deletion happened. Also, after rows are inserted or updated in DJ play-order mode, the play order should be recalculated starting from the row the user has selected. Today it is refreshed without reference to that row. Deleting or editing entries mid-set should never leave a deck holding a removed track or sitting empty.

On a DELETE event, the listener now passes the event's file list to table.updateFiles and then calls table.updateRow on the first affected row. The comment says the files are updated first so that the row reads the new data. That only refreshes data. It does not take the removed files off the decks, and it does not fill a deck that ends up with nothing loaded. For INSERT and UPDATE with Auto-DJ active in play-order DJ mode, the listener calls refreshAutoDJSelection. That call is not tied to the row the user has selected.

My plan for deletes is to first unload the removed files from the decks, then load pe.getFirstRow() only into a deck that is now empty. I pass a copy of pe.files (a new ArrayList) rather than the event's own list, so that unloading or anything that runs during it probably cannot change the list the SolvaToEvent 33 later carries. Loading only when a deck is empty avoids replacing a track that is still valid. For INSERT and UPDATE I call refreshPlayOrder(table.getSelectedRow()) so the order is rebuilt from the current selection. I need to check what it does when getSelectedRow() returns -1, and whether the first deleted row can point past the end of a shortened table.

The table needs unloadFiles, loadIfDeckEmpty and refreshPlayOrder. updateFiles, updateRow and refreshAutoDJSelection may become unused. Tests should cover three things: deleting a loaded file empties its deck and refills it from the first deleted row, a deck still holding a valid file is left alone, and event 33 still fires with the full deleted list.